The model classes' animation overrides, such as `func_212844_a_`, use terse parameter names like `e`, `f`, `f1` … `f5`. This makes the leg and head math hard to read and review. Each parameter should carry a descriptive name, applied consistently across the entity models.

In TamedStruthEntity's model, `func_212844_a_` already names most of its parameters well: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. The entity argument is still just `e`, though, and it is passed straight to the super call. Other models in the mod are worse. They still use `f` through `f5`, so a line like `cos(f * 0.6662F) * f1` doesn't say which input is the walk position and which is the swing strength. I'm standardising the names everywhere. The first parameter becomes `entity` and the floats follow the limbSwing/…/headPitch pattern. The last float becomes `scaleFactor` or `scale`, whichever the file already leans on.

This is a rename only. Parameter names have no effect on overriding, so the override still matches and no behaviour changes. In this file I rename `e` in both the signature and the super call, and I leave the leg cosine expressions alone. Comments elsewhere that mention `f1` get the new names too. The other models get the same treatment, including the render method's `f5`. There's nothing new to test beyond checking that everything compiles and the animations look the same.